The Glide transformation that crops to the output aspect ratio and draws rounded corners is called BlurTransformation, although it blurs nothing. The name misleads readers and sits oddly beside a real blur transform in the image loader. It should be renamed to RoundedCornersTransformation, with callers and tests updated.

The class already does what its doc comment says. It crops the centre of the source to the output aspect ratio and draws it with rounded corners of the given radius, and individual corners can be squared off. Only the name is wrong. The image loader also has a private BoxBlur transform, so anyone reading loadRadiusImage would expect BlurTransformation to blur. I am renaming rather than adding a second class or an alias, so there is exactly one name for this behaviour. Keeping the old name around would preserve the confusion.

The rename also changes getId(), which returns the class name. That feeds both hashCode and the disk cache key, so rounded images cached under the old key will probably be refetched once. That is acceptable. Callers need updating too: loadRadiusImage in ImageLoader, plus the import and the instance in BookCityJobsTest. I should still search for any other references. The existing test that checks rounded covers keep their radius and that square crops fit the source stays as it is and should pass unchanged under the new name.